The score/points transfer log list in the transfer screen pages badly in three ways. If a load-more request fails, the page counter stays advanced, so the next attempt skips a page. A slow response from an earlier request can arrive after the page has moved on and get appended as if it were current. Load-more also keeps trying when the server has clearly run out, because zero-score entries are filtered before the count check. Paging should stay consistent, and load-more should stop when the data ends.

The presenter calls doGetScoreLogList with mPageIndex and a page size of 10. In onNext it drops entries with zero score, then turns load-more off only when the adapter's item count reaches or passes response.totalCount. Because filtered rows never reach the adapter, the adapter count can stay below totalCount forever. The list then keeps offering load-more after the server has sent its last, short page. onError only forwards "Fail" to the view, so the increment that onLoadMore probably made to mPageIndex stays. The next retry asks for the page after the one that failed. Nothing ties a response to the page it was requested for, so a late reply can be applied after a refresh or another load-more has changed mPageIndex.

I capture mPageIndex in a final local, pageIndex, when the request starts, and compare it to mPageIndex in the callbacks. In onNext I ignore the response when they differ. That handles stale replies without pulling in subscription-disposal plumbing. I record the raw size before filtering and also stop load-more when it is under 10, which tracks the real end of data regardless of zero-score filtering. The existing totalCount check stays as it is. In onError I decrement mPageIndex only when it still equals the captured page and that page is above 1. This way a refresh back to the first page, or a newer request, is not undone, and the index never drops below 1. The comments about the page counter need to change to match.

A test should cover several cases. A failed second page followed by a retry should request page 2 again. A failure on page 1 should leave mPageIndex alone. A reply arriving after mPageIndex changed should not touch the adapter. A final page of fewer than 10 raw entries should disable load-more even when zero-score rows keep the adapter below totalCount.